On the home page, taps land in the wrong place when the game view does not start at the screen's top-left corner, for example below a status bar, so buttons miss. Tapping the game button with no app able to open its link crashes the game. Taps should hit what is drawn, and an unopenable link should quietly do nothing.

Right now the home page touch handler reads event.getRawX() and getRawY(). Those are screen coordinates. The button rects such as gameButton and helpButton are built in the view's own drawing space, so every hit test is off by the view's offset whenever the view sits lower on the screen. The same coordinates go to Add_Draw.AddClick before any hit test, so the banner check is shifted too. I'll switch to getX() and getY(), which are already relative to the view and match the draw rects. That is better than subtracting a guessed status-bar height, which would vary by device. The other pages and AnimetedView read raw coordinates the same way and need the same switch.

The game button calls startActivity with an ACTION_VIEW on DefaultData.defaultUrl. With no handler installed, this throws ActivityNotFoundException and kills the app. I'll catch that exception and ignore it, so the tap simply opens nothing, and I'll update the comment to say so. A test should dispatch a touch into a view offset from the screen origin, check that gameButton and helpButton still hit, and check that the game button does not crash when no activity can open the link.